The birthday countdown widget's detail line shows the age together with a Chinese zodiac animal. That animal should follow the lunar calendar's year, because the widget is meant to show the traditional shengxiao. The goal is to have it come from the lunar calendar library the project uses rather than from the local zodiac helper.

The detail text in BirthdayCountTimeWidget is built with the year_shengxiao_foramt string resource. The first argument is the age. The second comes from new ZodiacHelper(calendar.getTime()).getZodiac(). I don't know exactly how ZodiacHelper picks the animal; that still needs a look. The risk is that it keys off the Gregorian year, which would give the wrong animal for dates before the lunar new year. com.nlf.calendar.Lunar already does the solar-to-lunar conversion. Lunar.fromDate(...).getYearShengXiao() returns the animal for the lunar year, so I'm calling that directly instead of fixing or wrapping the helper.

The change swaps the ZodiacHelper import for Lunar and replaces the zodiac argument. The age and the argument order stay as they are. The calendar calls just above read fields but don't use the results, and I'm leaving them alone. I should check whether ZodiacHelper has any other callers before anyone removes it. A test should pin down a birthday in late January or early February, before and after the new year, and confirm the animal follows the lunar year. It should also confirm the formatted string keeps the age first.